Storage metrics go out under field 1 of the metrics message, but the field number is stored in a home-made `ProtoTag` annotation that the Firebase protobuf encoder does not read. So a real encode may not put the metrics under tag 1 as a nested message. The current test only checks the arguments passed to a mocked `ObjectEncoderContext`, so it passes anyway. Field numbers should be given in the form the protobuf encoder understands, and the test should check the actual bytes produced, because only the wire format matters to whoever reads the payload.

Right now `CommonUtils.withProtoTag` attaches an anonymous implementation of our own `ProtoTag` annotation to the `FieldDescriptor`. `StorageMetricsEncoder` probably builds its field through that helper. The existing test, `storageMetricsGoUnderField1`, wraps `ObjectEncoderContext` in a `java.lang.reflect.Proxy` and records the arguments. It checks that the descriptor is named "storageMetrics", that `getProperty(CommonUtils.ProtoTag.class).value()` is 1, and that the metrics object is passed through by identity. That proves we tagged the field. It does not prove an encoder uses the tag. `ProtobufEncoder` looks for its own `AtProtobuf` property, so our custom annotation probably goes unused on the wire.

The fix is to build the property with `AtProtobuf.builder().tag(tag).build()` inside `withProtoTag` and drop `ProtoTag` entirely. Every caller keeps the same helper signature and so needs no change. I could keep `ProtoTag` and add `AtProtobuf` next to it, but two sources of truth for the field number is pointless. Anything else that calls `getProperty(CommonUtils.ProtoTag.class)` still needs a look, because it will stop compiling.

The test should run a real `ProtobufEncoder`, with `StorageMetricsEncoder.INSTANCE` registered for `MetricsRecord`, and compare the output bytes. For the nested value I'll use a local record `Sizes(long cacheBytes)` with its own encoder that writes field 1 through `withProtoTag`. I'll pick 300 so the varint takes two bytes (AC 02); that exercises multi-byte encoding and gives a known inner length of 3. The expected bytes are 0x0A (field 1, length-delimited), 3, 0x08, 0xAC, 0x02. This checks three things at once: the outer tag, that the value is written as a nested message, and the inner encoding.